Several call sites in this activity wrap arguments in casts that do nothing. The consent steps pass results of `_adshelper._requestconsentinformation(Common.False)` and `_adshelper._showconsentform()` through an explicit `java.lang.Object` cast into `Common.WaitFor`. The banner placement adds an explicit double cast to a value that is already numeric. The same kind of noise shows up in sibling activities. The casts make these lines harder to read and review. The goal is cleaner code that behaves exactly as it does today: the same consent flow and the same banner position and size.

In the consent resumable sub, states 3 and 6 call `Common.WaitFor("complete", processBA, this, ...)`. The sender argument is wrapped as `(java.lang.Object)(...)` around the `_adshelper` calls. That final parameter probably accepts an Object already, so the cast adds nothing. Banner setup follows the same pattern. It computes the top of the `AddView` rectangle as `PerYToCurrent(100)` minus `(double)(BA.ObjectToNumber(_sizes.Get("height")))`. `ObjectToNumber` yields a double, so that cast does nothing either. The `(int)` around the full expression still does the narrowing.

I'll drop only these redundant casts and keep every call, argument and state transition as it is. States still go 3→4→10 and 6→7→11, and the `(int)` wrappers on the AddView coordinates stay. An alternative is to rework the sizing, for example by pulling height into a local variable. I'm not doing that. It would touch logic, and this is a readability pass, not a behaviour change. The sibling activities get the same treatment. There the Cursor casts on `setObject`, `(Object)` casts in WaitFor and `ConvertToWrapper`, and an extra paren level around `(int)(0)` go away. One file also loses a stray, unused `_rs.GetString("Articulo")` call.

Edge cases come down to overload resolution. I should confirm that `WaitFor` has no overload that the static type of the `_adshelper` return value would now pick instead. The int subtraction must still promote to double, which it does. A test should pin down that the consent flow still resumes on "complete" for both steps. It should also confirm that the banner lands at the same y-position and size as before.